Under Robolectric the app's secure settings start with no Android ID. A real device always has one, and the app sends it as the uuid with every request. The app-level tests that talk to the local server therefore run in a state no device is in. Every test should begin with an Android ID already set.

AppTestBase already does class-level setup in a @BeforeClass method, which points the HTTP proxy properties at the local server. It does nothing about device identity. The app probably reads Settings.Secure.ANDROID_ID and sends it as uuid on each call. Robolectric's settings provider starts empty, so that value is missing in tests, and the server-backed tests (bonuses, passengers, bookings) would exercise requests no device would send.

I'll add a @Before method to the base class that writes a fixed hex string into Settings.Secure through the application's content resolver. It has to be @Before and not part of @BeforeClass, because Robolectric probably resets settings between tests. Putting it in the base means every subclass gets it without editing each test. A fixed value keeps runs reproducible. A test should confirm that calls carry the uuid, though any server-side check on it still needs a look.